The schedule's pickup-time text and redeem-until time do not build: they call single-letter date/time members (ZonedDateTime.Z, DateTimeFormatter.d, formatter.a) that are not real API. Pickup intervals should render as readable start–end times and redeemUntil should become a proper zoned time.

Right now `pickupTimeInterval` turns `pickupWindowStart` and `pickupWindowEnd` into `ZonedDateTime` values through `ZonedDateTime.Z`. It builds a formatter through `DateTimeFormatter.d("h:mma")` and formats with `.a(...)`. `redeemUntilZonedTime` also goes through `ZonedDateTime.Z`. These single-letter names do not match the library's public API, so the code cannot compile or behave as intended. The fix is to use the real names: `ZonedDateTime.parse`, `DateTimeFormatter.ofPattern("h:mma")` and `formatter.format`. I keep the existing "%s - %s" output shape. I am not redesigning anything, since the intent is clear from the pattern and the comment.

`parse` expects ISO zoned strings. If the backend sends another shape it will throw, so that needs a look. Another Java response class has the same problem, where `DateTimeFormatter.b(FormatStyle.SHORT)` becomes `ofLocalizedDate`, and other files probably need the same sweep. A test should parse a sample ISO start/end pair and check the "h:mma - h:mma" output. It should also check that `redeemUntilZonedTime` round-trips the input.